Several job tests reach a screen by calling performClick() straight on a view: the game card's content container on the CFM, snake, QSM and role-profile record paths, dialog buttons, login buttons and chat controls. A direct performClick() fires the listener even when the view is hidden, covered, off screen or has no size, so a test can pass while a real user could not tap that spot. Every tap in these tests should act as a user's tap, so that a card or button that cannot really be reached fails the test rather than passing it.

Today the record tests open each game's records screen by finding the card's content_container and calling performClick() on it. The CFM, snake and QSM tests first call gameCardInSightAndLaidOut(card) and take a screenshot. The profile path has no such check. It finds the first GameCard101 in the decor view and clicks its container at once. Right before that, the same helper already taps the role card's combat_container with Screen.click. So one file mixes two ways of tapping, and only one of them is likely to check anything about what is on screen.

The problem is that performClick() only calls the OnClickListener. It ignores visibility, layout, parent clipping and whether another view covers the spot. A layout change that hides the card or lays it out at zero size would not fail these tests. Routing every tap through the shared Screen.click helper means one place decides what a real tap needs. Judging by the call site in ChatImageJobTest, that is probably a tappability check followed by the click. I still need to confirm that Screen.click really checks the view is shown and hit at its centre, and does not just wrap performClick().

I prefer this to adding a gameCardInSightAndLaidOut-style check before each call. Those checks only cover the cards, and dialog buttons, login buttons and the sticker tab would stay unchecked. In the record file the change at each site is small: wrap the same findViewById result in Screen.click. Finding the view stays the same, and so do the waits that follow.

The same swap has to happen across the other job tests: GmJobTest and the LoginChecks and LoginBan tests for the login_qq button and the dialog's "确定"/"暂不" buttons, PushSwitchJobTest for the reminder and "仍然关闭", ChatImageJobTest for the gallery button, sticker tab, sticker and chat row, and ArenaJobTest for send_text. The InputBox tool case differs because the click goes to the whole input and the chosen button comes from the pressed rectangle. There the tappability has to be checked at rect.centerX()/centerY() with Screen.assertTappableAt before the touch-down is dispatched. Dialog buttons live in the dialog's own window, so the helper must judge them against that window's decor view and not the activity's. Some views may be clickable only after a fade-in, like the forced-update dialog that LoginChecksJobTest idles 300 ms for. Any such timing gap would now show up as a failure.

The tests themselves mostly pin the behaviour already. Each tap must still lead to the waited-for screen, such as CfmRecordFragment, SnakeCombatRecordFragment, QsmRecordFragment or SmobaPersonalRoleInfoView. The gain is that a tap on a hidden, covered or unlaid view now fails at the tap with a clear reason, and does not quietly go through.